The JMS sender does not recover well. If the queue lookup fails once (for example, the queue name is not bound), later sends keep failing even after the queue name is corrected. A second sender instance that finds a connection already open does not work either. Each send also leaves a producer open on the broker, so producers pile up. Sends and stop() can run at the same time on one sender. Senders should recover after a failed lookup, reuse an open connection, leave no producers behind, and be safe to call from more than one thread.

Today setupPTP guards its connection, session and queue setup with a single qConn==null check. Inside that block it creates the connection, sets the exception listener, creates the session and starts the connection, and only then looks up the queue. If init.lookup throws for an unbound name, qConn is already set. Every later call then skips the block, so a corrected queue name is never looked up. The same guard seems to hurt a second JmsSenderImpl: if qConn is probably shared and already open, that instance never gets its own session or queue.

I want setup to run again whenever qConn or qSession is null. Inside the block I do the queue lookup first, create and start the connection only if qConn is null, and create the session last. A failed lookup then leaves qSession null, so the next setupPTP retries the lookup. An instance that finds a live connection still gets its own session and queue. I prefer this to dropping the connection on failure, because it keeps the open connection for reuse. I still need to check that stop() nulls qSession and qConn, so a restart goes through the same path.

sendObj creates a QueueSender on every call and never closes it, so I close it right after send. sendObj and stop() both touch the shared session fields, so I make both synchronized. The tests should check that the destination has no producers after a send, that a new instance can send on the open connection, and that after a lookup failure, setQueueName followed by doService succeeds and the event is received.